When the phone pauses and then resumes the game, for example when the window is minimised and restored, a game in progress is thrown back to the menu. Key presses then no longer reach the board. Resuming should keep the current screen and page so play continues where it left off.

Today startApp resets menuFrame, screenId to 111, and currentScreen and previousScreen to -1 on every call, not just the first. Only fetching the display and setting the menu canvas is guarded by the null check on display. So on a resume, the visible canvas stays as it was, but the repaint loop is sent back to the menu state. The game canvas and the page the loop is serving no longer agree. That is why presses after a resume stop affecting boardGrid.

The fix I want is to move those resets inside the same first-start guard as the display setup. A resume then leaves everything alone. Clearing less state would keep the mismatch.

The existing hit-and-burst test is a good place to pin this down. After setBoard, I'll pause and start through MIDletBridge's MIDlet access to mimic a minimise and restore. Then I'll check that pressing '5' still grows the cell to 4 and the burst behaviour still follows.